On FarbfaecherFrame, editing a varnish fan (LackFächer) does not keep the short name and name typed on its page. Only colour fans (FarbFächer) keep them. Varnish fans should keep both values in the database, the same way colour fans do (issue 149).

Right now the handling of the FarbfaecherFrame page is in FarbFue4cher. Its storeThePageDataFor checks the dialog name, reads kurznameFarbfaecher and nameFarbfaecher into setKurzName and setName, and calls updateDatabase. The varnish fan probably shares the abstract base DruckStoffFue4cher but has no such override. So for "LackFächer:2" the call falls through to some default that ignores the fields, and nothing is stored. The frame and field names are the same for both kinds, so I can move both methods into DruckStoffFue4cher unchanged and delete them from FarbFue4cher. Copying them into the varnish class would leave two identical copies to maintain. I will make the log text neutral ("DruckStoffFächer"). Any other subclass of DruckStoffFue4cher also picks up this behaviour, so that needs a check.

A test should load the page for LackFächer:2, set kurzname to "ESX" and the name to "Euroskala geaendert", store it, shut down, and assert that lackfächer row 2 reads "ESX|Euroskala geaendert". The existing colour-fan test should keep passing.